The knowledge base ViewModel no longer compiles against the code around it. Its document insert and its call to upload a document to the organisation knowledge base use argument names that the entity and `KnowledgeBaseManager.uploadDocument` do not accept. The upload progress and error state it updates also has no type behind it. The knowledge base screen should build again, with local document adding and upload progress/error reporting working as before.

When a document is added, the ViewModel builds a `KnowledgeDoc` with `sourcePath = filePath`. The entity probably names that field `filePath`, so I'll pass it under that name and check the entity to confirm. The upload path calls `KnowledgeBaseManager.uploadDocument` with `filePath`, `displayName`, `content`, `contentType` and `customSegmentId`. None of those match the manager's parameters, which are `fileName`, `title`, `fileBytes`, `mimeType` and now `extractedText`. `extractedText` replaces `extraInfo`, which used to be appended to the title; it is now meant to carry already-extracted text from non-text files. I'll keep named arguments rather than switch to positional ones, because they catch exactly this kind of drift at compile time. I'll pass `null` for `extractedText`, since this path has no extracted body. The file picker callback is being moved to the same names, so both call sites stay consistent.

`_uiState.update { it.copy(uploadProgress = ...) }` needs a data class with an optional error and an upload progress string, where an empty string means idle or success. I'll declare it beside the ViewModel. The insert-before-count ordering in the add path stays as it is. A test should check that a successful upload moves `uploadProgress` from "上传中..." back to empty, and that a failed upload leaves a message in place.